The web-service callback interfaces declare their error arguments as non-null String and ArrayList<ErrorModel>. Error messages or error lists from a failed call may be absent, though, so these callbacks should accept missing values without breaking the callers that implement them.

Both callback interfaces, HandleAPICallBack and IHandleAPIOkHTTpCallBack, currently declare handleWebserviceCallBackAppTokenExpired, handleWebserviceCallBackUserTokenExpired and handleWebserviceCallBackFailure as taking a non-null String, and handleWebserviceCallBackWithErrors as taking a non-null ArrayList<ErrorModel>. The values reaching these callbacks probably come from response bodies or exception messages that can be null. I want the contract to admit that, so I am making the parameters nullable in both interfaces rather than coercing to an empty string at each call site. Coercing would hide the difference between "no message" and "empty message".

Every implementer has to follow, because a Kotlin override must match the nullability of the interface. In this vehicle-assign closure the three String overrides become String?, and error is handed on as-is to the user-token-expired and failure coroutine closures. Those closure constructors probably need their parameter types widened too, and that still needs a look. The same applies to the other view-model closures. Bodies that index into errors, such as errors?.get(0), already use safe calls. A test should call each callback with null and check that nothing crashes.